Several spots in the pregnancy date helpers carry casts the compiler already makes implicit, and nearby model code uses raw Realm result types. This clutter draws lint warnings and hides intent. It should be tidied with exactly the same results as today.

In pastDaysToMonth, the result of pastDaysToWeeks is cast to double before being divided by 4.0. That cast does nothing, because the 4.0 literal already makes the division floating-point. In pastDaysToWeeks, pastDays is cast to double, and so is DAYS_PER_WEEK. The second cast adds nothing, because a double numerator already promotes the divisor. I am dropping only the redundant casts. I keep the cast on pastDays and the Math.floor calls, since the comment says floor is there so that -3 days gives week -1 rather than 0. Switching to integer division or removing floor would break that.

The model classes get the same kind of cleanup. RealmResults gets typed generics, so the PostEntity casts can go, and so can the ChildEntity cast on findFirst. A test should pin down that 100 days gives week 14 and month 4, and that -3 days still gives week -1.